The meeting toolbar still asks the multitasking manager whether multitasking is happening before it hides the top bar. The controller should be able to say whether its sheet is open (half or full screen), and callers need a way to open the sheet, either normally or straight to full screen.

MultitaskingController already wraps a viewContainer. It can report whether the bottom sheet is hidden, through isBottomSheetHidden, and it can restore the container. It cannot say whether the sheet is actually showing in one of its open states, and it cannot open or expand the sheet. The meeting control container decides topbar visibility through MultitaskingManager.getInstance().isMultitasking(), and I want that decision to come from the controller instead. So I am adding isMultitaskingVisible(). It is built on getContainerState() and is true only when the state is ZmMultitaskingContainerStateEnum.FULL_SCREEN or HALF_SCREEN.

Using the enum state rather than just negating isBottomSheetHidden keeps any other state from counting as visible. With no container, it should return false. getContainerState presumably gives a non-open value in that case, but I still need to confirm that. The showMultitask and showMultitaskFullScreen methods delegate to openBottomSheet and expandBottomSheetToFullScreen on the container, and do nothing when there is no container. Tests should check each state's result and the null-container case.